Tapping follow or unfollow on an author in the news list updates that author's other items inconsistently. Items after the tapped one can flip to the opposite state and send the opposite "follow" broadcast. Every item by the author should end in the same state, with matching broadcasts.

In the success callback, the code walks `adapter.getData()`. For each bean whose `UsAccountEntity` id matches the tapped author's, it builds a `FreshEntity` keyed by that id. It then decides direction by re-reading `newsEntity.getIsAtten().equals("0")` on every pass. In the "0" case it sets the bean to "1" and sends true, and the other branch probably does the reverse. `newsEntity` is probably one of the items in that same list. Once the loop reaches it and calls `setIsAtten`, the condition reads the new value, so later matching items take the other branch. They end up in the wrong state with a wrong `setDataBooleanValue`.

I'll evaluate the condition once, before the loop, into a local `followed`, and branch on that. That is smaller than restructuring the loop or skipping `newsEntity` inside it, and it keeps the per-item update and the one-broadcast-per-item behaviour unchanged. Nothing else needs to change. A test should put several items by the same author in the list, with the tapped one first or in the middle, and check two things: all matching items get the same `isAtten`, and every broadcast carries the same boolean.